TextImagePreviewFragment reads string resources through the old `res.AppR.strings` accessor. Other modules have moved to a single string-ID holder, so this fragment is out of step with them. Its string lookups should use the same shared holder, and the preview's behavior should stay as it is.

TextImagePreviewFragment takes its strings from `AppR.strings`, which is imported from `res.AppR`. It uses that accessor in two places. One is the dialog back-button text in `errorCallback`. The other is the top-bar title passed to `createDefaultBar`. Elsewhere, code that used `AppR.StringIds`, `StringRes`, `Strings` and `StringIds` now reads from `app.res.ResourceIds`, so this file should do the same and not keep a separate path alive. I'll import `app.res.ResourceIds` and point both lookups at `biz_publish_text_image_dialog_back` and `biz_publish_text_image_preview` on it.

I'm also replacing the `res.AppR` import with `app.R as AppR`. Probably nothing in the code shown still refers to `AppR`, so this alias either covers other uses further down or is simply left unused. I need to confirm that, and the build will tell me. Both IDs must exist on `ResourceIds` with the same values they had before. A quick check is that the preview title and the error dialog's button still show the right text.